In the logs panel, clicking Stop and then Start again quickly can leave two "Logs" background threads running at once. The old thread never notices it was stopped, so both threads keep reading the Modbus fields and appending to the log. After a stop and restart, exactly one logging thread should be active, and a stopped thread should actually end and close its writer.

Right now the panel uses a single volatile boolean, mIsStarted. Stop clears it and start sets it again before launching an anonymous thread that loops while the flag is true. If Start follows Stop before the old thread's next loop check, which probably happens often since each pass does a read and likely some waiting, the old thread sees true again and keeps going next to the new one. A shared flag can't tell which run it belongs to. I'll replace it with a volatile Thread reference, mThread. Stop sets it to null. Start assigns the new thread before starting it, and each run loops only while mThread == Thread.currentThread(). A superseded thread then exits on its next check, closes its own writer and stops touching the shared controller.

The chart panel has the same flag pattern and its own "Chart" thread, so it gets the same fix. Its combo listener's "is started" test becomes mThread != null. A test should click Start, Stop, Start, wait a few seconds, and assert that exactly one thread named "Logs" exists, and likewise one named "Chart". It should then confirm that the log file still has its header line.